The query-string builder in HttpConnectionUtil loops over the parameter map with a loop variable named `o`, which tells a reader nothing. Give it a clear, descriptive name so the method is easier to read and review. Its behaviour must not change.

The method walks `param.entrySet()` and skips any entry whose value is null or the literal string "null". It also skips the key "class". For every other entry it appends the key, "=", the UTF-8 URL-encoded value, and "&" to `reStr`. At the end it trims the trailing ampersand, or returns an empty string when `reStr` is blank. The loop variable is called `o`, which hides the fact that it is a `Map.Entry<String, String>`. Every `getKey()` and `getValue()` call reads harder than it needs to.

I'm only renaming it to `entry`. I'm keeping the filtering, the encoding and the string concatenation exactly as they are, and I'm not switching to a StringBuilder or a stream here. That keeps the change purely cosmetic and easy to verify. The variable is local, so nothing else has to change. An existing test, if there is one, should still produce the same output for null, "null" and "class" entries and for values that need encoding.